The JIT history order detail screen no longer builds against the updated shared user, dialog, title-bar and calling APIs. Those APIs now expose properties instead of getter and setter methods. The call payload also uses request/receiver naming instead of caller/callee, trip and user naming. The screen should be brought in line with the new APIs without any change to what users see. Cancel dialogs, the map-detail back action, chat, the in-trip map and titles must behave as before, and calling a driver must still reach the driver with the same names, avatars and ids.

Today this fragment talks to several shared components through method-style accessors. It wires the cancel-failed and error dialogs with setCloseEvent and setClickEvent. It wires the cancel-route dialog with setOnNegativeActionListener and setOnPositiveActionListener, and the map detail fragment with setPressBack. It sets the title bar via setTitle and reads the user through userManager.getCurrentUser() and user.name(). It also reads bookingDetail.isInTrip as a property. Across the project, neighbouring screens are moving the same way: adapters take listener and onClickAction as assignable properties, dialogs take onNegativeActionListener and onPositiveActionListener, and isPlan and isSuccess become calls. So the shared types have flipped their surface, and this file has to follow.

Most of the work is mechanical. Each setter call becomes a property assignment holding the same lambda or closure object. That includes the JitHistoryOrderDetailFragmentShowErrorMessageClosure1x1 and SetListenerClosure instances, which I keep exactly as they are; I only change how they are attached. getCurrentUser() becomes currentUser and name() becomes name. isInTrip goes the other way and becomes isInTrip(), because on the booking detail type it is now a function. I am not wrapping the new API in local helpers that keep the old method names. Other call sites are being converted to direct property use, and a shim would only hide the migration.

The call payload is the part that needs thought. CallData now describes both sides as request and receiver. The old trip id, user id and driver id map to orderId, requestId and receiverId. callerName and callerAvatar map to requestName and requestAvatar, and calleeName and calleeAvatar map to receiverName and receiverAvatar. The old roleName "USER" becomes requestRole "USER". The old notificationTitle "DRIVER" has no direct counterpart, and receiverRole "DRIVER" expresses what it meant. isCaller = true disappears. Probably the outgoing direction is now implied by the fields themselves, but I should check how PermissionRequestCallService and the call screen decide direction before I drop it. The incoming-call path in the cloud message service uses the same new names with RINGING state, which matches this reading.

Edge cases stay where they were. bookingId, user id and driverId are still stringified directly, so a missing value still becomes the text "null". The receiver name still falls back to "DRIVER" and the avatars still fall back to an empty string. In setData, a bookingId of 0 still skips refreshOrder, the assignment fetch and the contractor name. The isInTrip check still compares against true, so a null booking detail still leaves the in-trip layout hidden. Both dismissal paths of the cancel-failed dialog still reload assigned trips first.

Some other things still need a look. The property lambdas must have the same shape as the old setter parameters. That matters most for clickEvent on the error dialog, whose body is a multi-line block that branches on how the screen was opened. The closure classes passed to closeEvent, onNegativeActionListener, onPositiveActionListener and pressBack must fit the new property types. Any other fragments still using setTitle or getCurrentUser() will fail the same way and need the same treatment.

A test should pin down the CallData built by callDriver. For a known user, booking and driver it should carry the expected orderId, requestId, receiverId, names, avatars, the CONTACTING state, and requestRole "USER" with receiverRole "DRIVER". A second case should cover missing vehicle data and check the "DRIVER" and empty-avatar fallbacks. Beyond that, checks that the dialog close and click events reload assigned trips, and that the title text follows the booking state, would catch a wiring slip in the conversion.